The web view page still shows a system title or action bar above our own header, even though the activity asks for no title. Rotating the device also lays the page out wrong: after going from portrait to landscape, the top status-bar padding stays in place, and on foldable screens the padding comes back whenever the orientation reports portrait. Separately, the full-screen layout flag wipes out any other system UI visibility flags that were already set on the window. The page should open with no system title, keep its immersive flags, and use the same padding rules after rotation as it does at launch.

In onCreate, `fullScreen(getWindow().getDecorView())` runs near the top. `requestWindowFeature(1)` (FEATURE_NO_TITLE) comes much later, just before `setContentView`. Calling `getDecorView()` makes the window install its decor, and by then the title or action bar decision is probably already made. So the no-title request comes too late to remove the bar. The fix is to request the feature as the very first thing after `super.onCreate`, before `applyWindowFlags` and `fullScreen` touch the decor. The request must also be removed from its later position, because a second request after the decor exists could throw.

`onConfigurationChanged` only logs in the landscape branch. The portrait branch applies the status bar height as padding, so after a portrait-to-landscape change the layout keeps whatever top padding was set last. My understanding is that onCreate keeps that padding only in portrait on non-foldable screens, and I should confirm this. To match it, the first branch should also fire when `ScreenUtils.INSTANCE.isFoldable()` is true, and it should reset `contentLayout` padding to zero. `contentLayout` may not be assigned yet if a configuration change arrives early, or if onCreate bailed out before inflating, so the reset needs a null guard.

In `applyWindowFlags`, `setSystemUiVisibility(SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN)` replaces every visibility bit on the decor. If `fullScreen` or anything else sets hide-navigation or immersive bits and this runs again, those bits are lost. I'll read the current visibility and OR the layout-fullscreen flag into it, instead of assigning a fresh value. The API 28 cutout handling after it stays as is.

For tests, the existing Robolectric test that launches the activity from a host should also assert that the decor view has no view with the framework `action_bar` id. That pins down the ordering of the feature request. It would also help to check that a landscape configuration change, or a portrait one on a foldable, leaves `contentLayout` with zero top padding.